Several layout pages carry a comment saying constraint sides are numbered "1 = left, 2 = right" and that "id 0 is the parent". The code uses named ConstraintSet constants, so these notes mislead anyone reading it. They should go, so that the comments match the code.

In SwayTypePage, the xRadio setup has a comment saying sides are numbered 1 for left and 2 for right, with id 0 as the parent. The call right after it passes ConstraintSet.LEFT and ConstraintSet.PARENT_ID by name. The comment probably describes the raw values behind those constants. That is a detail a reader does not need, and it invites them to reason in magic numbers. The comment lines that follow, about labels sitting after their radios at 0dp and the labelRadioGap links, are still correct, so I leave them.

I could reword the note to name the constants, but the code already says that, so I delete it. The same pattern appears in RootPage, SensitivityPage, PerformancePage, NodePage and ItemTimePage, and I clean those up together. Where a comment only refers to the parent or a sibling id, I reword it to name the view instead of 0. Nothing about behaviour changes, so no test is needed. Only comments are touched.